The payment screen touches its WebView from threads other than the UI thread. The initial load of the pay URL runs on a throwaway background thread, the timeout timer reads the page's progress from its own thread, and the page's "retry" callback reloads from the JavaScript bridge thread. On newer Android this is unreliable, and the bridge methods also need to stay callable from the page. All WebView access should happen on the UI thread, and "success" and "retry" must keep working from the page's JavaScript.

In onCreate the payment activity starts a new Thread whose only job is to call webView.loadUrl(Config.payUrl). The TimerTask scheduled with timer.schedule(tt, timeout, 100) calls webView.getProgress() directly on the timer thread. retry(), which the page reaches through the "ybpay" JavaScript interface, calls loadUrl on the JavaBridge thread. WebView expects to be used only on the thread that created it, so each of these three places is wrong. On recent API levels the bridge methods are also only visible to JavaScript if they carry @JavascriptInterface.

I'll route each WebView touch through runOnUiThread. I thought about posting through the existing handler instead, but runOnUiThread keeps every fix local and leaves the handler's message meanings alone. In the timer, the whole check has to move onto the UI thread, the progress read and the timer != null test together, because moving only the send would still read getProgress off-thread. stopTime() then runs on the UI thread too. A tick that gets queued after stopTime() still sees timer null and does nothing, which should keep it from firing twice. success() only sets state and calls finish(), so it just needs the annotation. retry() needs both the annotation and the hop to the UI thread.

Because the initial load now goes through runOnUiThread from onCreate, which is already on the UI thread, it runs immediately rather than being posted, so a Robolectric test that builds the activity with setup() should see the URL as soon as setup() returns. So the sleep-and-poll loop in the test's wait for getLastLoadedUrl() can go. The test should check the URL loaded, that payResult is still -1, and that the bridge object is registered as "ybpay".